The on-demand list misbehaves once it is scrolled. Say a row is expanded, the user scrolls, then taps another row. The app can crash, or it resets the wrong row's colours and pressed panel. Rows that get reused while scrolling also pile up duplicate date labels in their pressed panel, so stale dates from other entries show. Each row's picture stream is also left open after it is decoded. The list should stay stable and correct however far it is scrolled. Tapping a row should reset only the row that was previously expanded, and each row should show only its own dates.

When a different row is tapped, the item click handler calls lv_ondemand.getChildAt(lastPosition) and uses the result right away to find rl_default, the text views, the icons and rl_pressed. It resets them to the white background, blue icons and normal colours, and hides the pressed panel. lastPosition is an adapter position, but getChildAt takes an index into the currently attached child views. The existing comment admits this. Before any scrolling the two numbers match. After scrolling they drift apart, so the reset hits whichever row happens to sit at that child index. If lastPosition is at or beyond the number of attached children, getChildAt returns null and the first findViewById throws.

The fix is to subtract getFirstVisiblePosition() from lastPosition to get the child index, then check the result for null. If the previously expanded row is not attached, there is nothing on screen to reset and the code can go straight to toggling the tapped row. I'll keep the reset body as it is, just using the resolved view and wrapped in the null check, and update the comment to say so. I could track the last expanded row's View directly instead, but a recycled view may since have been rebound to a different position, so converting the position is the more reliable choice. One edge case remains: a row that comes back into view after being recycled may still show the old pressed styling if getView doesn't rebuild it. That probably needs a look in the adapter, but it is a separate issue.

In getView, the adapter decodes fm_example from an InputStream on every call and never closes the stream. I'll close it right after BitmapFactory.decodeStream, catching IOException and printing the stack trace, which is enough here. The per-call decoding and the fact that the entry's icon field isn't displayed stay as they are.

The date labels are new TextViews added to holder.rl_pressed on every getView call. When convertView is reused through the holder, the labels from earlier bindings stay in place, and each rebind adds more. Before adding labels I'll remove the old ones. The label ids seem to be assigned starting at 1000 in the loop that follows, but I need to check that loop to confirm it. If so, I can walk upward from 1000 and remove each child found with findViewById until one is missing. This works as long as the ids are contiguous and nothing else inside rl_pressed uses ids in that range. Calling removeAllViews would be simpler, but it would also remove any static children rl_pressed has in its layout, so a targeted removal is better.

The only new import needed is java.io.IOException, and nothing outside this file changes.

Tests should expand a row, scroll until it is off screen, tap another row, and check that there is no crash and that no visible row other than the tapped one has its styling changed. They should also expand a row, scroll a little so it stays visible but at a different child index, tap another row, and confirm the earlier row is the one that gets reset. Finally, after scrolling back and forth, each row's pressed panel should contain exactly as many date labels as its entry has items.